The community list fragment, like several sibling fragments, has method and variable names that do not say what the code does. A method that sounds like it forwards visibility to child views actually deletes the selected items. A field called `userId` holds the login token from `UserDaoHelper.getToken()`. The edit-mode parameter name is misspelled. The refresh and load-more listeners carry casts they do not need. This makes the delete and paging logic hard to follow and easy to break. The names should match what the code does, and the fragment's behaviour must not change at all.

Right now `setEditMode` is the only way into the deletion path. When edit mode is turned off and `selectedPositions` is not empty, it calls `dispatchVisibleToChildren`. That method branches on `dataType`. Type 3 goes to `isParentHidden`, which fires one `deleteArticleCollect` request per selected position, all sharing a counter and an observer. Type 4 goes to `isParentVisible`, which joins the article ids into one comma-separated string and sends a single `deleteArticle` call. Nothing in those three names suggests deleting anything. The Javadoc above the dispatcher already has to explain what the method really does, which is a sign the name is wrong.

The same mismatch shows up in the data. `userId` is filled from `UserDaoHelper.getToken()` and passed as the second argument to every `ApiService` call, next to the JWT from `JwtUtils.generateToken()`. Calling it an id hides the fact that two different credentials travel in each request. The four request observables are named `getRecommend`, `getCollections` and so on, which makes them read like methods when they are values. Only one of them gets subscribed, chosen by the `switch` on `dataType`. The sibling fragments (praise, coupons, relationship invites) reuse the same misleading method names for unrelated work, so I will rename those consistently too.

I am choosing pure renames over a restructure. The code does suggest bigger changes, such as folding the four observables into one chosen by `dataType`, or replacing the shared counter array in the collection deletion with a merged stream. Either would change when requests are built and how completion is counted, and that deserves its own review. Renaming keeps every call and its argument order as it is, and each new name describes only what its body already does. The new names are `deleteSelected`, `deleteSelectedCollections`, `deleteSelectedArticles`, `userToken`, and `recommendCall` and its siblings. The `article_id` local becomes `articleId`, and `isMangerMode` becomes `editMode`, which also fixes the Javadoc `@param`.

The explicit `(OnRefreshListener)` and `(OnLoadMoreListener)` casts on the lambdas look like noise. `setOnRefreshListener` and `setOnLoadMoreListener` probably each take a single functional interface, so the lambda's target type can be inferred. I still need to confirm there is no overload that would make the call ambiguous without the cast. If the build is happy, the now-unused `OnRefreshListener` import goes as well.

Some things must not change. The string key `"article_id"` in `putExtra` stays exactly as it is, because the receiving activity reads it by that literal. Only the Java local is renamed. The collection deletion reads `getId()` while the click handler reads `getArticle_id()`, and I am leaving both calls exactly as written. The `dataType` branches, the page size of 10, and the rule that a refresh clears `selectedPositions` before reloading all stay the same. I also need to check that no other class calls these private methods by name. They are private, so the compiler will catch any miss. I also need to update the comments in the other fragments that mention the old names, such as the note about `isParentHidden` in the invite list.

Because behaviour should be identical, the tests should pin down the observable outcomes rather than the names. With type 3 and several selected positions, `setEditMode(false)` should issue one collection-delete request per position, each carrying the stored token. With type 4 it should issue exactly one delete request whose id string is comma-separated with no trailing comma. With nothing selected, no request should go out. Each `dataType` from 1 to 5 should subscribe only its matching list request. Clicking an item should still launch the article screen with the `article_id` extra.